The price filter popup code in MallGoodsActivity calls XPopup through single-letter methods such as t(), j(), e(), d() and x(). Nobody can tell what each call does, so the toggle and anchoring logic is hard to review. Replace them with XPopup's descriptive API names, with no change in behaviour.

Today the price_type click handler checks priceFilterPopup.t() and calls j() to close an already open popup, otherwise it calls showPriceFilter. That method builds an XPopup.Builder and calls e(view), g(false), f(false) and d(popup), then x() on the popup. From the comments and the matching call sites in other classes, these map to isShow, dismiss, atView, autoOpenSoftInput, autoDismiss, asCustom and show. I keep the same order and arguments, so the popup is still anchored to the tapped view, with the soft input and auto-dismiss both off. A second tap still dismisses it rather than stacking another copy.

The same renaming is going through the other popup callers, such as MallClassifyRightFragment, CategoryActivity and PopupShowUtils, so every XPopup call uses one vocabulary. I need to confirm the library version on the classpath exposes these named methods. A quick manual check covers it: tap price once to open the popup and tap again to close it.